The alarm tab's presenter no longer lines up with the code around it. The layout binding, the list adapter and the fragment that calls into the presenter now use different names for the floating button, the empty-state view, the adapter's edit-mode and checked-item operations, and the presenter's own per-row entry points. As it stands the presenter does not build against them, so the alarm tab and its multi-select delete mode are broken. The presenter should use the current names and keep its behaviour: the delete icon in action mode, the alarm-add icon afterwards, and the empty view once the last row is deleted.

Right now the presenter reaches into the fragment's binding through actionButton and emptyView. It calls setDeleteMode, getCheckedCount and deleteChecked on the adapter, and it exposes setItemChecked and toggleItem for the fragment to call. The layout and adapter now use other names for those same members, so every one of these references is stale. Two of them are on the presenter's own public side, so the fragment probably calls it by the new names already. This is a naming realignment, not a change in what the code does.

I will rename the two public methods to updateAlarmValid and deleteAlarm. Each still forwards straight to useCase.setItemChecked or useCase.toggleItem with the same arguments; the use case's names I leave alone. In the action-mode callback, creating the mode sets actionModeActive, turns on the adapter's edit mode through setEditMode(true), inflates the delete menu and refreshes the list. Destroying it clears the flag first, then switches the floatingActionButton back to ic_alarm_add and passes the now-false flag to setEditMode. The delete menu item still finishes the mode at once when countChecked() is zero, and only shows the confirm dialog otherwise.

In onDeleteConfirmed, the adapter call that drops the checked rows is now refreshCheckedState. After it runs, a count of zero still makes rootTab3Nothing visible, and the action mode then finishes. I considered keeping the old names as thin aliases on the adapter or in the layout ids. That would leave two names for one thing, and the other tabs appear to be moving to the new names the same way, so I update the call sites directly. The null checks on getActivity(), the adapter and the floating button stay exactly as they are, so the guards against a detached fragment keep working.

The rest of the project needs a look wherever the old names might still be used, such as the fragment's click handlers and the adapter's own internals. A test should build the fragment and start action mode. It should check that the floating button shows the delete icon and that the adapter is in edit mode. Finishing the mode should restore ic_alarm_add and turn edit mode off. Choosing delete with nothing checked should end the mode with no dialog. Confirming a delete that removes every row should leave the empty view visible.